The loading indicator in our fragments can get stuck. If the loader is first read before the fragment has a view, it is never found afterwards, including after the view is recreated. Also, showError with a null or empty message leaves the loader running. A network error dialog can also outlive the view that it belongs to. The loader should always stop, and the dialog should go away when the view is torn down.

Today loaderView and loader are lazy delegates, and each runs once per fragment instance. If either is first read while view is null, null is cached for good. After a back-stack round trip recreates the view, the new view is never looked up, so stopLoading has nothing to hide. I'm turning both into plain getters that look up the current view on every read. The findViewById cost is small. Resetting the lazy in onDestroyView isn't possible with the lazy delegate, and hand-managed nullable fields would just add state to keep in sync. I still need to check that getLoadingView in subclasses is cheap and has no side effects, because it will now run on every access.

In showError, the early return for a null or empty message comes before stopLoading. I'm moving the message check after stopLoading, keeping the context check first. In onDestroyView I dismiss networkError and null it, so a dialog doesn't outlive its view. Tests should cover three things: the loader hides after the view is recreated, showError(null) stops the loader and shows no snackbar, and destroying the view dismisses networkError.